The side-chain scans fail silently. When the input PDB is missing, unreadable or has a malformed ATOM line, the environment reader quietly returns however many atoms it had gathered. When an output .pdb or .dat file cannot be written, the error is swallowed and the run looks successful. The scanned residue's own CB also stays in the clash environment, even though the built atoms are bonded to it, so the scan keeps too few conformers. Read and write failures should reach the caller, and conformers should no longer be rejected because of their own CB.

The environment reader in MODEL reads the input PDB in two passes. The first pass sets the CA coordinates the box is built around. Its comment says that pass is skipped when num is 183 or more. The first reader.close() sits inside that skipped block, so on the skip path the first reader is never closed. I'll move the close after the block so it runs on both paths.

The real problem is the catch blocks at the end of the same method. FileNotFoundException, IOException, NumberFormatException and StringIndexOutOfBoundsException are all caught with empty bodies, and the method returns the partial nProAtom. A caller can't tell a missing file from a sparse neighbourhood. A truncated coordinate field just cuts the environment short, and the clash test then passes conformers it should reject. The write methods have the same flaw: every catch (IOException ex) is empty. The D-file writer's own comment admits the main file can be written while the D file is missing or partial, and the caller gets no signal.

I could return a sentinel count such as -1 or a boolean. But every caller takes the int as an atom count and would need a new check, and a missed check goes back to silent failure. Throwing is better. The write methods and BuildSC can't grow a checked throws clause without touching every subclass and caller, so I'll wrap IOException in UncheckedIOException. NumberFormatException and StringIndexOutOfBoundsException are already unchecked and describe the bad line well, so I'll rethrow them as they are. I could delete those catch clauses, but keeping them with an explicit rethrow leaves the intent readable in the method. The closing comment about a partial count has to change to say these failures now reach the caller, and the D-file writer's comment changes the same way.

Separately, for residue num itself the reader keeps only atoms that ATOM.isBackboneNoCA accepts. That predicate apparently accepts CB. But CB is the atom the generated side chain bonds to, so keeping it in the environment makes the first built atoms clash with their own anchor. I'll exclude CB by trimmed name for the scanned residue only. Other residues in RES and residues outside RES keep their current rules.

The subclasses (ASN, ARG, GLU, ASP and others) write their .pdb files in their own try blocks with empty catches too. They need the same wrapping, and a try-with-resources helps so the streams close when a write throws. That keeps the order sensible: a failed .pdb write aborts BuildSC before Sort() and WriteDat run, so no .dat file appears. GLU's comment currently says the .dat is still written after a failure, and that needs correcting. I still need to check that callers of BuildSC don't rely on it never throwing.

Tests should run several scans (VAL, ILE, LEU, LYS, TRP, and SER/TYR/HID via mutation) on a hydrogenated chain. They should assert more than one conformer comes back and that the first output line is the input N atom with the same coordinates. A second test should pre-create the output .pdb path as a directory, expect UncheckedIOException, and check that no .dat file was written. A third should cover an unreadable input and an unwritable data file. Scans write into the working directory, so the tests must remove NAME.pdb, HNAME.pdb, NAME.dat and DNAME.dat afterwards, including the directory case.